ConstraintOverlayView's init decides whether to apply visibility and elevation on attach by comparing attribute indices to the raw numbers 6 and 22, with a comment saying they are positions in the ConstraintLayout_Layout styleable. These numbers are unreadable, and they silently become wrong if the styleable's order changes. The checks should name the attributes they mean.

Right now init obtains the ConstraintLayout_Layout styled attributes, walks the indices, and sets applyVisibilityOnAttach when an index equals 6 and applyElevationOnAttach when it equals 22. It checks only that the attributes are present, never their values, and it never clears either flag. The numbers 6 and 22 are positions in the styleable array. If the library reorders or adds attributes, those positions change and the flags end up tracking the wrong attributes without any error. The R.styleable index constants for android:visibility and android:elevation follow the array, so comparing against them keeps the meaning fixed. The presence-only, never-cleared behaviour should stay exactly as it is, so I am rewriting the comment to describe that rather than the positions.

I'm also renaming the long TypedArray local to "attributes" for readability, and it is still recycled at the end. The same kind of cleanup goes through other files: log levels, SDK codes, and permission and result constants. A test should inflate the view with visibility set and elevation set, each alone and together, and check that only the matching flag gets set.